The storyboard frame history screen is still tied to the old list-adapter base and to older names on its history adapter, video view and sizing helper. The rest of the project has moved to the newer view-holder base and renamed members, so this screen no longer fits with them. It should work against the current APIs with no change for the user. Tapping a history record still selects and highlights it. Confirm is still blocked with the wait message while a record is generating. The preview still sizes itself to the frame's aspect ratio.

Today the activity implements ItemHolder.AdapterListener from adapterbase and receives taps through onItemChildClick. It casts the data to AiStoryBoardHistoryEntity, and when the tapped child view is the one that selects a record, it goes on to change the selection. It then sets adapter.selectedPosition, calls adapter.refreshItems() and shows that history entry. In the click handler, confirmText checks adapter.getGeneratingItem(); if that returns a record, it shows the "请等待生成完成后，再做操作" toast and returns. During setup it registers itself as adapter.itemChildClickListener. It sizes the preview with videoView.adjustLayout and ViewSizeUtils.fitImageSize on binding.previewContainer.

The need is alignment, not new behaviour. The adapter base has moved to app.base.BaseViewHolder, whose listener is OnItemViewClickListener with onItemViewClick. The history adapter now exposes selectedIndex, refreshOnMain, findBornEntity and itemViewClickListener. The video view offers attachTo, and the sizing helper is adjustViewAspect. Other work on this page is going on alongside: a frame-state task that shows the failure state and disables confirmText, and new regenerate entry points in StoryboardPictureManageV2. Those depend on this activity compiling against the current adapter and view APIs.

I could add a thin bridge in the old adapterbase package that forwards to the new base, which would leave this file alone. I'd rather move the activity straight over. A shim would keep two listener types alive and hide which names are current. The change here is a mechanical one-to-one mapping: same method signature shape, same fields, same call order. Keeping onItemViewClick final, as onItemChildClick was, preserves the existing contract.

Order still matters in the selection path. selectedIndex has to be written before refreshOnMain so the highlight lands on the tapped row. The name refreshOnMain suggests the refresh may be posted to the main thread, which I still need to check. If it is, the index has to be in place before the post, and assigning first does that. The comment above that block still mentions refreshItems, so I should update its wording. For the confirm guard, I'm assuming findBornEntity returns the in-progress record, or null when nothing is generating, just as getGeneratingItem did. I need to check that against the adapter, because a reversed meaning would either block confirm forever or let it through mid-generation. The aspect-fit call keeps its trailing true argument, and I have to confirm adjustViewAspect reads it the same way fitImageSize did.

A test should pin down four things. Tapping a history item moves the highlight to that position and shows that entry. While any record is generating, confirm shows the wait toast and does not proceed. Once nothing is generating, confirm proceeds. The preview container keeps the frame's width-to-height ratio for both the video and the image. I also need to search for any remaining references to ItemHolder or the old adapter member names elsewhere on this page.